The billing manager and several helper classes carry leftover local variables that do nothing: values declared and never changed, aliases that just copy another variable, and a list built and then dropped. Lint and IDE inspections flag them, and they make readers wonder whether some logic is missing. One error log in the purchase-success path also uses its own hard-coded tag instead of the class tag the rest of the file uses. I want this dead code gone and logging consistent, with no change in behaviour.

In `lostOrder()`, `lostPurchase` starts as null and nothing assigns it before the final `return lostPurchase`. The method therefore always returns null, so returning null directly says the same thing more honestly. The comment above the null check promises that the purchase comes back when the profile id is non-empty, which the code does not do. I am not changing that here. It needs a separate look, because callers may depend on either behaviour. In the purchase-success block, `currency_ui` only aliases `currency` and is never reassigned, so I can pass `currency` to `ThirdParty.paymentSuccess`. In the `onVerifyFinished` branch of `getOrderIDOOAP`, a `purchaseList` is built with the single purchase and never read, so it goes.

The catch around `paymentSuccess` logs under the literal "SDK BillingManager" while everything nearby uses `TAG`. I will switch it to `TAG`. If `TAG` holds a different string, that one line's log tag changes, which only matters to anyone filtering logs by that literal. I considered keeping the literal for that reason, but a single odd tag is more likely an oversight than a contract.

The same cleanup applies in the other classes. `BillingUtils` builds a string only to log it. `ThirdParty` copies `AFDev` into `AF_DEV_KEY`. `PermissionUtil` stores `optInt` in a temporary. `SDKTxwyPassport` returns an unchanged `retValue`. `ParamCheckInjector` reassigns null to a value already known to be null. `WebViewsShow` has redundant casts and an unused `Uri`. None of this alters control flow, so a build plus the existing billing and purchase-flow tests should cover it. It is worth confirming that `lostOrder()` still returns null for both a null and a non-null purchase, and that `paymentSuccess` still receives the same currency string.